The comment content view still gets its view IDs, its layout, its strings and its drawables from the AppResources indirection classes (IdRes2, LayoutIds, StringRes, DrawableIds) and not from the generated R class. The comment list adapter, the feed video view and the netbar props view are being moved to R in the same pass. This view needs the same treatment, so that resource lookups across the comment and feed UI are consistent. If the view is left behind, it stays tied to an indirection layer the rest of the code is dropping. Nothing visible to the user should change: the same bindings, layout, toggle text and arrow icons as today.

Right now CommentContentView binds four TextViews through ButterKnife's @BindView: comment_content, comment_time, comment_delete and comment_content_more. It takes those IDs from AppResources.IdRes2. It inflates comment_content_view from AppResources.LayoutIds. The expand/collapse toggle uses AppResources.StringRes for display_all and display_up, and AppResources.DrawableIds for drop_down_blue and drop_up_blue. In onClick, v.getId() is compared against the same IdRes2 constants. The view works, but it goes through a wrapper that the related files are dropping in favour of com.tencent.gamehelper.R.

Other classes are moving from AppResources to R in this pass: CommentListAdapter, ContentVideoView and NetbarPropsView. I want this view to follow the same pattern. In that pattern the AppResources import is replaced by the R import, and each AppResources.X.name becomes the matching R.x.name. IdRes2 maps to R.id, LayoutIds to R.layout, StringRes to R.string and DrawableIds to R.drawable. The resource names stay the same, so this is a rename of qualifiers, not a change in behaviour. I'm not adding a new helper or a different lookup scheme. Staying with the mechanical substitution keeps this view looking like its siblings.

The main risk is in onClick, which compares IDs with an if/else chain rather than a switch. That chain is the safer form if R.id values are not compile-time constants in this module, as happens in library modules. @BindView needs a constant, though, and the sibling classes already use R.id in @BindView, so R.id is probably usable there. I'll still confirm the module setup before building. The if/else comparisons keep working either way, so I won't turn them into a switch.

The expand toggle has to keep its exact behaviour. When lineCount is greater than lines, mTvMore becomes visible, mTvContent gets setMaxLines(lines), the text is set to display_all with drop_down_blue, and the state becomes MODE_COLLAPSED. On click, if the state is MODE_EXPANDED, max lines become 500, the view shows display_all with drop_down_blue and the state goes to collapsed. Otherwise max lines become Integer.MAX_VALUE, the view shows display_up with drop_up_blue and the state goes to expanded. Only the constant qualifiers change. I need to check that each name exists under R: the two strings, the two drawables, the layout and the four IDs. Otherwise this won't compile. Other files that still import AppResources probably need the same conversion, and whether AppResources can be removed afterwards still needs a look.

A compile-level check is most of the verification here. Beyond that, a small UI test should inflate the view, bind a long comment and confirm that "display all" shows with the down arrow. Tapping the toggle should switch it to "display up" with the up arrow, and tapping again should switch it back. Tapping delete should still reach params.operations.deleteComment. That test shows the ButterKnife bindings and the ID checks in onClick still resolve to the right views.